The hand-maintained binding class for layout_home_lite, and its siblings for the other lite layouts, currently resolve every child view through a findChildViewById call on kotlin.io's TextStreamsKt. That is a file-reading helper class from the Kotlin standard library. It is not a view lookup utility, so these classes cannot be relied on to compile or to find the cards, text views, progress indicator and buttons. Each bind method should look up its children through the standard AndroidX view-binding helper, like any generated binding. Missing-view reporting must behave exactly as before.

The bind method in LayoutHomeLiteBinding walks a fixed list of ids inside a labelled missingId block. These include lite_connect_button, lite_connection_status, the current-line card with its meta and name text views, the plan name, expire, percent, usage and progress views, the proxy-mode card and its texts, and lite_renew_button. Each id is stored in the local id before its lookup, so when a lookup returns null, the break leaves id pointing at the view that is missing. The comment already in the file says the first null ends the search and only that id is named. All of that is sound. The odd part is the helper itself: every lookup goes through TextStreamsKt.findChildViewById, imported from kotlin.io.

TextStreamsKt is the Kotlin stdlib facade for reader and stream extensions. I don't expect it to offer any method that takes a View and an int id, and it is unclear why the file references it at all. Either the class fails to compile, or it depends on something that has nothing to do with views. The call sites use findChildViewById with a generic return type, so each result is assigned straight to MaterialButton, TextView, MaterialCardView or LinearProgressIndicator without a cast. That signature matches androidx.viewbinding.ViewBindings.findChildViewById, which searches a root view for a child with the given id and returns it typed or null. That is the helper generated bindings normally use.

So the fix is to import androidx.viewbinding.ViewBindings, drop the kotlin.io.TextStreamsKt import, and change the receiver on each lookup. I prefer that over rewriting the lookups as rootView.findViewById with casts, which the code could also suggest. Keeping the same call shape leaves the ordering, the break-on-null structure and the explanatory comments untouched. The classes also stay uniform with the rest of the bindings, and a future regeneration won't produce a noisy difference. I also considered writing a small local lookup helper, but that duplicates a library function the project presumably already depends on. I should confirm the viewbinding artifact is on the compile classpath of this module, because the new import depends on it.

The same wrong helper appears in the sibling classes: LayoutMyLiteBinding, LayoutProfileSectionBinding, LayoutNodeSelectLiteBinding, LayoutLiteNodeCategoryItemBinding and LayoutLiteNodeItemBinding. They all need the identical swap. After editing, I should search the whole source tree for any remaining TextStreamsKt.findChildViewById so no binding is left behind. Nothing else in these files should move. The parts of the bind method I'm not editing, and the thrown error that names the missing id, should keep doing what they already do.

For edge cases, ViewBindings.findChildViewById returns null when the id is absent, and returns a view even when the id sits on a nested descendant. That matches what the null checks expect. If a layout variant lacks one of these ids, the first absent one in the listed order is still the one reported. Type mismatches surface as a ClassCastException at the assignment, the same as with any generated binding.

A test should inflate layout_home_lite and check that bind returns a binding whose fields are all non-null and of the expected widget types. A second case should bind against a root missing, say, lite_connection_status but containing everything before it. That case should check that the failure names that id and not a later one, which pins down the ordering behaviour the comments promise. The same pattern should be applied to the sibling bindings.